The colleague-profile test in ContactsTest seeds a daily, a task and a timeline entry whose text ends in a stray "H5" suffix, such as "客户回访H5". Those strings don't look like anything a real user would enter and make the test harder to read. The fixtures should use natural Chinese phrases, and the profile tabs should still be checked to show exactly that seeded text.

The test aColleaguesProfileShowsInfoDailiesTasksAndTimeline logs in as lisi to post a daily through daily/create. It then logs in as zhangsan to post a task through task/create and a timeline entry through timeWall/create. After that it opens WorkerDetailActivity for id 3 and steps the ViewPager through tabs 1 to 3, checking each tab against the matching entry in the shown array. The seeded descriptions and title carry an "H5" tag. Its purpose is unclear, and it reads like a leftover marker rather than realistic data. I want plain phrases instead: "客户回访纪要", "整理报价单" and "获得表扬信".

The test matches each posted string with its expected value by position in shown. So every post argument and the matching array element must change together, or the tab check for that tab will fail. I keep the three strings different from each other so that each tab's text still points to its own fixture. I leave the rest alone: the login steps, the ids, the phone, call and sms intent checks, and the tab loop. Other tests may still use the old "H5" strings; that needs a look, but nothing else has to change here.